A CardinalMessage loses the tip when it is built from JSON that uses the "TipAmount" key, because the tip is looked up under a misspelled key. Separately, calling setPANAccountType(null) fails instead of leaving any existing account type unchanged. Both should behave sensibly.

The Tag constant TipAmount holds the string "TiphAmount", so every read or write of the tip goes through a key with a stray "h". A message parsed from JSON that carries "TipAmount" never finds it, and anything we serialize uses a key other systems won't recognise. The fix is to correct the string to "TipAmount". Messages serialized under the old key would no longer read their tip back. I'm not adding a fallback, because the misspelling was never the intended wire name. I should still check whether any stored data relies on it.

setPANAccountType takes an Integer and calls intValue() on it directly, so passing null throws a NullPointerException. I'll guard it so null is a no-op and any earlier value stays. I won't clear the tag, so callers that pass through an optional field don't wipe data. The test should parse {"TipAmount":150} and expect getTipAmount to return 150. It should also set the account type to 2, then pass null, and expect 2 to remain.